The view binding for the slide video stream content still reaches its layout resource through an `R$layout` reference. That reference is unclear and may not resolve against the module's generated `R` class. Inflation should go through the standard `R.layout` reference so the class builds cleanly like other resource users.

Today `SlideVideoStreamContentBinding` imports `com.heytap.pictorial.slidepicture.R$layout` and passes `R$layout.slide_video_stream_content` to `inflater.inflate`. The `$` form is unclear. Java source normally reaches a nested resource class through its outer class, as `R.layout`, and the `$` spelling may not resolve at compile time. The fix is to import the module's `R` itself and write `R.layout.slide_video_stream_content`. I'm not adding an alias or wrapper class, because the plain `R` import is what every resource user expects. The resource name, the inflate call with attach set to false, and the later `parent.addView(root)` stay as they are.

The same `$` pattern appears in sibling bindings across the slide, slidepicture and details modules, and as `R$id` in the atlas `LoadMoreHelper`. Those get the same treatment, each importing its own module's `R`. The remaining files still need a look for stragglers. A test should inflate the binding with and without a parent and check that the root comes back, and that it is attached only when requested.